Moving between Exodus chapter screens (to the previous chapter, to the next chapter, or back to the Exodus index) opens a new screen but leaves the old chapter open. This makes the back stack grow with every move, so Back replays old chapters and memory use climbs. Each move should replace the current chapter screen.

At the moment, ExodoCap27Activity's previous-chapter listener saves "exoCap26" under "escolhido" in the preferences editor and then starts ExodoCap26Activity. The next-chapter listener starts ExodoCap28Activity. The method near the end of the class, probably the back handler, starts ExodoActivity. None of these calls finish(), so every chapter stays on the stack. The comment in the previous-chapter listener even says this activity is not finished. Calling finish() right after each startActivity fixes it and keeps the preference write in place. I am not using intent flags such as CLEAR_TOP because the chapters form a linear chain, and finishing the current screen is simpler and easy to see in each handler.

The comment also needs updating so it says the activity now finishes. Since other chapter activities probably follow the same pattern, they should get the same change so navigation behaves the same everywhere. A test should check that after each of the three navigations ExodoCap27Activity is finishing, and that pressing Back from the index does not bring back a chapter screen.